In the share-settings setup of the image list screen, the local flag that drives the password checkbox, the password field and the placeholder text is named `readOnly`. The name misleads readers into thinking it controls write access, when it really means "this share already has a password". It should be renamed so the code says what it means, with behaviour left unchanged.

In `applyShareSettings`, I read `entry.isReadOnly()` into a local called `readOnly`. That local then checks `passwordCheck`, enables `passwordInput`, and decides whether to show the `share_password_update` placeholder with the visible-password input type. So inside this method the value only means "a password is set". The comment above the branch already says "When a password exists", yet the condition reads `readOnly`, and that mismatch is what confuses readers. I'll rename the local to `hasPassword` and use it at all three sites.

I'm leaving the call to `entry.isReadOnly()` alone. Renaming the accessor on `FileEntry` would reach other callers, and its meaning there still needs a look before touching it, so that's out of scope. The `expires` and `isExpireSet` logic stays as it is. This is a pure rename with no change in behaviour. Any existing test that checks the password checkbox, the field's enabled state and the placeholder for an entry with and without the flag should pass unchanged.